The terms-and-conditions view model has fallen behind the rest of the request layer. The terms fragment and the terms remote data source now sit on the request-handler based base classes, but the view model still takes the old data store, casts it to a key-value store, and exposes its results through the old receiver type. The fragment expects to call `loadTermsList` and observe the terms, not-eligible, registration and BAF results as ordinary `MutableLiveData`. Bring the view model in line so the terms screens build and behave as before: the loading flag, the result keys and the empty-message fallbacks should all stay the same.

Today `TermsConditionsViewModel` is built with a `DataStore` and holds its four results in `ResultReceiver` fields. It overrides `keyValueStore()` by casting that store to `KeyValueStore`, which throws `ClassCastException` when the injected object is not one. Each loader flips `loading()` on, then calls `request` with named arguments. It builds a `TOSRequestFactory` or `NotEligibleRequestFactory` from `keyValueStore()?.get(UserAccountModel::class.java) as UserAccountModel`, and the callbacks report back through `.post`.

That shape no longer matches its neighbours. `TermsRemoteDataSource` now extends a non-generic `RemoteDataSource`, implements `execute`, and reads headers through `namedHeaders`. The fragment imports `o.TermsConditionsViewModel`, calls `loadTermsList`, and attaches an androidx `Observer` to `termsListReceiver()`. So the view model has to speak the same base API: an injected request executor, the base view model's `loadingData`, and LiveData results.

My plan is to take a `BaseRequestHandler` in the constructor and return it directly from `getRequestExecutor()`, which also removes the cast. The account comes from the base `getUserAccountModel()` instead of a hand-rolled cache lookup. The four fields become `MutableLiveData` using `postValue` and `setValue`. The loaders call `makeRequest` with positional arguments in the old order: immediate flag, response class, factory, callback. I could keep `ResultReceiver` and adapt it for the fragment. I'm not doing that, because the fragment already observes with an androidx `Observer`, and a wrapper would just be one more layer that every caller has to know about.

Threading needs care. The three UI-triggered loaders use `setValue(true)`, as they did with `loading().setValue`, so they must still run on the main thread. `checkNotEligible` and every callback use `postValue`, since the callbacks may arrive off the main thread. `termsListCallback` keeps clearing `loadingData` for any response type, so error responses also drop the spinner. `checkNotEligible` keeps clearing the flag before parsing. Its message still falls back to "" in three cases: the list is empty, the first value is blank, or parsing throws.

One thing still needs a look: what `getUserAccountModel()` does when no account is cached. The old code threw from the cast, and the comment in `loadTermsList` describes that. I need to check whether that comment still holds or should be corrected. The immediate flags stay as they are: true only for `checkNotEligible`, false for the other three.

Other places have to move with this. Whatever module wiring builds this view model, probably Koin given the fragment's `inject`, must now supply a `BaseRequestHandler` instead of a `DataStore`. The fragment swaps `clicks` for `ClickListenerHelper.setClickListener` and moves its analytics call to `MixPanelEventsLogger.INSTANCE.trackAnalyticsEvent`. Any other observer of the registration, BAF or not-eligible receivers that used the old receiver API needs updating too. I should search for those callers rather than assume there are none.

A test should use a fake `BaseRequestHandler` and check what reaches `makeRequest`. `loadTermsList` should send the `TERMS_AND_CONDITIONS` and `PRIVACY_POLICY` keys. Registration should send `TERMS_CONDITIONS_ACCOUNT_REGISTRATION` with "". BAF should send `TERMS_AND_CONDITION_BAFREMITTANCE` with "". `checkNotEligible` should pass its key through `NotEligibleParam`. The test should also check that `loadingData` goes true and then false for both a parsed and a non-parsed terms-list response. Finally, it should confirm that `notEligibleMessage` gets "" for an empty list and a blank first value, and the real value otherwise.